Message classes in the camerakit internal package, StorageStats2 among them, still declare and lazily build their parsers through the old Parser/DefaultParser pairing. Every message class should use the project's current parser abstraction, so that parsing goes through one consistent path across all generated messages.

Right now StorageStats2 keeps a static volatile PARSER typed as Parser. In the GET_PARSER branch it does double-checked locking on StorageStats2.class: it reads PARSER, and if that is null it re-reads inside the synchronized block and creates a new DefaultParser over DEFAULT_INSTANCE. The other message classes, such as LensMessage, TypedValue2, ShapeSearchQuery and SessionEventBase, are moving to MessageParser and ProtoParserAdapter at the same time. If StorageStats2 is left behind, it stays tied to the old type.

I keep the locking pattern and the volatile field exactly as they are and only swap the declared types and the constructed class. That keeps the lazy, single-instance behaviour. I still need to check that ProtoParserAdapter accepts a GeneratedMessageLite default instance and implements MessageParser. A test should confirm that GET_PARSER returns a non-null parser, returns the same instance on repeated calls, and round-trips the tag, total bytes and availableBytes_ fields.